When I tick or untick an app on the manage-apps screen while notification alerts are running, the running listener's app list must change straight away, without restarting alerts. NotificationService's static state is being renamed, and this screen must keep working with it.

Today the row click handler flips `selected` on the tapped `AppInfo`. If `NotificationService.isRunning` is true, it also adds or removes a `new AppItem(label, packageName)` in `NotificationService.appList`. That works because `AppItem` compares by label and package name, so a fresh instance finds the stored one. The service's static flag and list are being renamed to `running` and `apps`, so this screen has to point at the new names or it stops compiling. I won't keep the old names as aliases in the service. Two names for the same state invite them drifting apart, and this handler is a small place to update.

The logic around the field access stays as it is: the null check on the list (it can be null before the service has loaded its apps) and the surrounding try blocks. Any other caller of `isRunning` or `appList` probably needs the same rename and still needs a look. A test should check three things. Toggling while the service runs adds or removes the matching item in the service's list. Nothing is touched when it isn't running. A null list is tolerated.